When a patient taps the button to download a prescription from a past video call, the app says "Prescription downloaded successfully." right away, whether or not the file was ever written. If the server is unreachable, answers with an error, or the file cannot be saved, the patient still gets the success message and nothing else. The success message should appear only once the prescription is actually on the device. Any failed download should show a clear message saying the prescription could not be downloaded, so patients are not misled into thinking they have it.

Right now the success toast lives in an AsyncTask's onPostExecute, probably the task that leads into startDownload. startDownload builds a Retrofit client and calls enqueue, which returns at once. The response body is read and written later, inside onResponse, by writeResponseBodyToDisk. So the toast fires as soon as the background work returns, well before the file exists. Success and failure alike print at most to System.out: a false result from writeResponseBodyToDisk, an unsuccessful response, and onFailure each end silently for the user.

The only place that knows the real outcome is the Retrofit callback, so the messages belong there. I'll drop the toast from onPostExecute and show it in onResponse, but only when writeResponseBodyToDisk returns true. Every other path shows a failure toast: the write returning false, a non-successful response, and onFailure. That means one new string resource for the failure text, probably prescription_download_failed, and it still needs to be added to the string resources if it isn't there. Keeping the toast in onPostExecute with some shared flag would just recreate the race, because enqueue never waits.

Toasts must be shown on the main thread. I don't want to depend on Retrofit choosing a main-thread callback executor by detecting the platform, because that detection may not behave the same under a test runtime. So I'll set callbackExecutor on the builder to post to a Handler on the main Looper. That makes onResponse and onFailure run on the main thread no matter what. One side effect is that writeResponseBodyToDisk now runs on the main thread too. That is acceptable for a single file, but it is worth keeping an eye on if prescriptions get large. The comments in startDownload should say both things: the callbacks run on the main thread, and onResponse is where the outcome is reported.

A test should use a mounted external storage state and a granted write permission, and set up two completed appointments that each have a prescription. Downloading the first should wait for the success text and find exactly one file in the user's folder. After stopping the server, downloading the second should wait for the failure text, and the folder should still hold one file. That pins down that success is reported only after the write and that a failed download both says so and leaves nothing behind.